The button manager's layout switch on alignment uses bare numbers, and its comments label 1–3 as the middle alignments when those values are the top ones. This misleads anyone editing the layout code. The cases should read as real alignment names without changing layout behaviour.

In CGUIButtonsMng, the switch on GetAlignment().val has two case groups, 1–3 and 7–9, each building a fresh C3gvRect from rect. The comments call 1–3 MIDDLELEFT/MIDDLECENTER/MIDDLERIGHT. Elsewhere, CGUILayerBase, CGUIListViewerBase and CGUITextViewer all treat 1–3 as top and 4–6 as middle, so the comment is simply wrong. The comments exist because C3gvAlign.MIDDLELEFT and its siblings are objects carrying a .val, not compile-time constants, so Java cannot use them as case labels.

I'll use int constants on C3gvAlign: _TOPLEFT, _TOPCENTER and _TOPRIGHT for the first group, and _BOTTOMLEFT, _BOTTOMCENTER and _BOTTOMRIGHT for the second. Each constant must equal the .val of its matching object. That keeps behaviour identical while the label finally states the truth. I'll apply the same swap in the other alignment and text-orientation switches so no magic numbers remain. A test should check that each constant matches its object's val, and that top and bottom layouts produce the same rectangles as before.